The experience level screen's composable content still uses the Compose runtime, Compose UI string resources and coroutine flow types directly. The cardio, training split and stretching screens are moving onto the project's own wrappers for these. This screen should resolve state, help strings, the "no remembered value" marker and the view-effect stream through those same wrappers. Its behaviour must not change: it still skips when nothing changed, rebuilds the help handler when the fragment or either help string changes, and handles each view effect once. Otherwise the screens drift apart.

Right now `invoke` casts its first argument to the androidx `Composer`. It calls `shouldExecute` with the boolean `(changed & 3) != 2` first and the bit `changed & 1` second. It collects the view model's state into an androidx `State` through `SnapshotStateKt`, resolves the help URL and title through `StringResources_androidKt`, and compares the remembered handler with `Composer.Companion.getEmpty()`. It types the view-effect stream as a `SharedFlow`. The sibling screens are moving off all of these onto types in the `unnamed` package, so this file is the odd one out.

I'll point the imports at `unnamed.Composer`, `ComposeUtils`, `StringResources`, `FontResolutionState`, `ComposerNoValue` with `EmptyMarker.EMPTY`, and `ViewEffectFlow`. The wrapper's `shouldExecute` probably takes the flag bit first and the boolean second, like the cardio and training split screens now call it. So I have to swap the arguments, not just rename the type. Passing them in the old order would either fail to compile or, if both overloads exist, quietly flip the skip logic. I'll keep the remaining structure as it is. Both help strings are still resolved before the handler is built, and the non-short-circuit `|` chains stay so every `changed` check runs and the slot reads stay aligned. The empty check stays a reference comparison against the marker.

Names differ across the screens. Cardio uses `ComposeContext` and `EmptyMarker`, while the training split and stretching screens use `ComposerHandle` and `ComposableEmptyValues`. Here I'll follow the cardio naming for the empty marker and use `unnamed.Composer` for the cast. I still need to confirm that `unnamed.Composer` really exists and offers `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. I also need to confirm that `ViewEffectEmitterKt.rememberViewEffectEmitter` and the collector setup further down accept the new composer and flow types. The view model's `getState()` and `getViewEffects()` return types also need a look, since they must now line up with the wrapper types.

A test should pin down three things. With `changed` equal to 2, the body is skipped when the composer allows skipping. On the first composition the handler is created and remembered. It is rebuilt when either help string changes, for example after a locale change, and reused otherwise. A quick check that the view-effect collector is still recreated only when the view model, emitter or handler changes would guard the rest of the body against a mismatched type.